The feature-row tests for the style editor spell out the same three steps over and over: tap a row and type into its dialog, press a button, then check whether the dialog is still showing. This makes the cases long and hard to scan. Several steps also never check whether the dialog closed after a save. The tests should read as one line per interaction, so the expected open or closed outcome sits next to its input. Every step should also say whether the dialog stays open, including the final saves.

Today the feature-row tests drive the editor's text dialogs with two helpers. tapRow opens a row's dialog and sets the txtEt field, and press clicks a button on the latest dialog and idles the main looper. Each test then asks ShadowDialog.getLatestDialog().isShowing() by hand. In templateRowsStoreTextOnDoneAndCloseUnsavedOnCancel that pattern runs five times in a row. The loop over the KaoGongTip, LeftTextContent and ZiTie features and the chat nick test repeat it in smaller form. The repetition hides the point of each step, which is this input and this button giving this dialog state.

The need is really about readability and coverage, not a bug in the production code. I want one small private static helper that takes the fragment, the row index, the text and the button id. It does the tap, the press, and returns whether the latest dialog is still open. Each step then becomes a single assertTrue or assertFalse. The helper reuses tapRow and press instead of copying their bodies, so the looper idling in press still happens before the isShowing check.

The alternative the code invites is a helper that asserts internally, passing the expected open state as a parameter. I prefer returning a boolean. Then the assertTrue or assertFalse stays visible at the call site and failure lines point straight at the step. It also keeps the helper neutral for any test that wants the state without asserting it.

Some steps today never check the dialog state at all. In the template test, the last step types "hi" on row 1 and presses secondlyBtn, and nothing checks that the dialog closed. In the per-feature loop, the secondlyBtn step goes straight to comparing the stored values. With the helper those steps naturally gain an assertFalse. I expect that to hold, since a valid non-empty entry followed by the save button should close the dialog, as the row 0 "3.5" case already does. If any listed feature keeps its dialog open after a valid save, the loop will now surface that, which is worth knowing. Empty input on secondlyBtn still has to leave the dialog open, and firstBtn still has to close without storing anything. The existing assertions on style.values and on the row's "文字：hi" label stay as they are.

In chatNickIsConfirmedByServerThenSaved the closed-dialog check currently comes after the nick and stored-value assertions. Folding it into the helper moves it to just after the press. That should be equivalent, because nothing between the press and those assertions touches the dialog. I also need to keep the toast check last, since it reads the latest toast text.

Nothing outside this test class needs to change. The helper is private, and tapRow and press keep their signatures. What the tests should pin down stays the same, plus the tighter close checks. Blank text keeps the dialog open. Cancel closes without saving. Save stores the typed value under the feature's key and closes. The chat nick reaches ChatNickServer before it is saved and toasted.